On a later launch of the app, the install's attribution channel (organic or paid) is not known early enough. SDKs and task logic that run at startup may treat a paid install as organic, or the reverse. The channel recorded on an earlier launch should be in place before anything reads it, so later launches report it consistently.

Right now the Application's onCreate loads AppSettings and then goes straight into creating the main-looper Handler, building the Retrofit api and setting up the SDKs. Nothing restores the channel worked out on an earlier launch. A fresh process therefore probably starts with no channel, and whatever reads it first decides on its own: the MobclickAgent profile's is_nature value, LoginSession.isNatural, and TaskHelper.isTaskAvailable. That is why a later launch can drift from what the first launch found. I will call ChannelTracker.getInstance().init(this) right after loadSettings, since init may depend on the settings, and before the Handler and Retrofit setup and any SDK that reads the channel. Doing it lazily in each reader would leave the order fragile.

A test has to simulate a new process. It resets TaskHelper's initialized and organicUser and ChannelTracker's channel, then calls onCreate again and relaunches through StartCleaner. For an organic install, it checks that isNatural holds, that "profile is_nature=1" is logged and that no task is available. For a paid install with the "ads" channel, it checks that isNatural stays false on the later launch.